Several classes build their empty-map defaults by reaching straight into kotlin.collections.EmptyMap and its INSTANCE singleton. The BottomStuckBannerUiState default constructor is one of them, defaulting its banners map this way. That ties our code to an internal detail of the Kotlin standard library. Empty-map defaults should come from the library's public empty-map API, with behaviour unchanged.

The synthetic default constructor of BottomStuckBannerUiState checks bit 4 of the mask. When that bit is set, it passes EmptyMap.INSTANCE as the map argument. The same singleton turns up across the codebase: in getters such as getAlignmentLines and getVariables, in interface defaults like ExtrasProvider2.extras, in Compose default-parameter handling, and in the five-map DEFAULT of DefaultConfigHolder5. EmptyMap is internal to the Kotlin stdlib. Referencing it from Java works only because Java ignores Kotlin's internal visibility, and a library update could rename or hide it. MapsKt.emptyMap() is the public entry point, and as far as I know it hands back that same shared empty map.

I could write new HashMap() or Collections.emptyMap() instead. Both would change the concrete type, and a HashMap would change mutability too. Because the state classes' equality and hashing depend on their maps, I want the result to stay exactly as it is. So I replace the import and swap each EmptyMap.INSTANCE for MapsKt.emptyMap(). Where a local was declared with the EmptyMap type, as in ServiceFactory10, it becomes Map, and that file gains a java.util.Map import. The other files still need a look for leftover uses. A test should check that BottomStuckBannerUiState built with bit 4 set holds an empty map that compares equal to one built with an explicit empty map.